When FileUtil reads a classpath resource that does not exist, the failure is an unhelpful NullPointerException and not a clear "file not found" error. Callers should get an error that names the missing resource, so misconfigured paths are easy to diagnose.

Right now FileUtil passes the result of FileUtil.class.getResourceAsStream(fileName) straight into a new InputStreamReader. That call returns null when the resource is absent, and a name without a leading slash resolves relative to the class's package, so this is an easy mistake to make. The reader constructor then throws a NullPointerException that carries no file name. I want to check for null first and throw a FileNotFoundException carrying fileName. It is a subclass of IOException, and the method already handles IOException since it does stream I/O in a try block. I still need to look at how the enclosing catch treats IOException, because that decides what the caller finally sees.

I prefer an explicit check over catching the NullPointerException, because catching it could also hide unrelated nulls. The exception type and the name it carries are exactly what callers will match on. The reader is still null when this throws, so whatever cleanup runs afterward needs to tolerate that, and I'll confirm it does. A test should ask for a nonexistent resource and assert that the error is a FileNotFoundException whose message contains the requested name. A second test should show that an existing resource is still read correctly.